Several text watchers in the app, such as the one that counts the remaining description characters on the photo share screen, each repeat the same empty beforeTextChanged and onTextChanged overrides. We want that boilerplate gone, so each watcher states only the afterTextChanged behaviour it cares about.

DescriptionTextWatcher implements TextWatcher directly. It holds a PhotoShareActivity and a MAX_LENGTH of 150, and it carries two empty methods, beforeTextChanged and onTextChanged, only because the interface requires them. Its real logic lives in afterTextChanged. SeekTextWatcher and SearchTextWatcher follow exactly the same pattern. I will have all three extend one shared no-op base class, SimpleTextWatcher in common.util.listener, instead of each one implementing the interface itself. That fits better than an anonymous class or a lambda: TextWatcher has three methods, and these are named classes that keep state.

Behaviour must not change. The base class has to implement all three methods as no-ops, afterTextChanged included, so that each subclass's own @Override still compiles and still runs. I need to update the imports: TextWatcher goes, SimpleTextWatcher comes in, and the Editable import stays. A test should confirm that typing still updates the 150-character counter and that the two callbacks which used to be empty still do nothing.